The banner row holder no longer lines up with the row model and the stream-parameter event it works with. The row's flags now go by visible, enabled, started and live, and the stream-parameter type has a new constructor shape. Tapping a banner must keep posting the right stream data. A live row must say it is live and give the stream uri. A virtual-esport row must carry its three text parts, the sport description and the uri, and play muted. Visibility and background drawables must behave as they do now.

Today onBindView casts the renderable to TimedPayloadRow. It reads isVisible to decide whether to show the overlay and title, and passes isEnabled to overlayView's updateVisibility. The background goes through a when over isStarted and isEnabled: started-and-disabled picks f2w, started picks f2s, disabled picks f2y, and anything else falls to the else branch. onClick checks isLive before virtualEsport. It posts a sticky StreamParams built with named arguments: name, headerName, team, score, scoreboard and secondaryScore. The row's boolean properties have been renamed without the "is" prefix, and StreamParams now takes uri, live and muted, so this holder has to follow.

For binding, the work is a straight rename to visible, enabled and started. I keep the when branches in the same order, because started-and-disabled must still be tested before plain started. For clicks, the live branch passes lastUpdated as the first positional argument, the uri under uri, and live = true, since the live state now travels explicitly on the event. The virtual-esport branch passes firstPart, sportDescription, secondPart and thirdPart positionally. That order probably follows the new constructor's leading parameters, and I need to confirm it against StreamParams so that team, score and scoreboard don't get swapped. It then passes uri and muted = true. Live still wins when a row has both flags, so the comment changes only to use the new name.

A test should pin down four things. A live row posts live = true with its uri. A virtual-esport row posts muted with the four text fields in the right slots. A row flagged both ways takes the live path. Each of the four started/enabled combinations picks the expected drawable.